The binding base classes for the onboarding screen and its sibling screens extend an unclear `e_2` class and take a `b_2` component. Nothing ties them to the standard data binding library. Callers also have no simple way to inflate these bindings from a layout inflater. They should sit on the standard AndroidX data binding types, and each base should offer the usual static inflate entry points for its layout. That way screens can create their bindings the conventional way.

OnboardingBaseBinding currently extends `e_2`, and its constructor takes a `b_2` component. It calls `super(component, root, 0)` and stores four final views: continueButton, dotsIndicator, titleText and viewPager. The sibling bases follow the same shape: IntroBaseBinding, ButtonBindingBase, InputRowBindingBase, ItemActionBindingBase, ScanBaseBinding and ChatInputBindingBase. They pass 0 as the third argument, except ChatInputBindingBase, which passes 1. The `(component, view, int)` signature matches ViewDataBinding's protected constructor, so I'm switching the superclass to `androidx.databinding.ViewDataBinding` and the parameter type to `DataBindingComponent`. That leaves the constructor bodies and the 0 argument as they are. I'm doing this rather than keeping `e_2` and adding a factory on top of it, because DataBindingUtil only works with real ViewDataBinding subclasses.

For inflation, I'm adding two static `inflate` overloads. The one-argument form delegates with a null parent and `attachToParent` false. The three-argument form calls `DataBindingUtil.inflate` with `AppResources.layout.fragment_onboard`. The generic return type infers to OnboardingBaseBinding. I still need to confirm that `fragment_onboard` is a data binding layout whose generated binding class is actually a subclass of this base. If it isn't, the inferred cast fails at runtime. Any remaining references to `e_2` or `b_2` elsewhere probably need the same update, and the doc comment still mentions `e_2` by name. A test should inflate the layout and check that the result is an OnboardingBaseBinding with all four view fields non-null. It should also check that the attach flag is honoured when a parent is given.